The first-access test proves the registered 45° maximum is carried into the acquisition only by reading a ViewModel field inside the activity. That ties the test to internals, not to what the user sees. It should instead confirm on screen that the guided run targets 45°, not the catalogue's 60°.

Today the test clicks button_finish_ex, waits until AcquisitionFragment shows, then fetches ExerciseDetailViewModel through ViewModelProvider on the activity cast to MainActivity and checks mExerciseAngleMax is 45 within 1. That only proves a field holds the value. It says nothing about whether the acquisition screen uses it. It also pulls MainActivity, ViewModelProvider and the ViewModel class into an otherwise view-driven test. I'd rather assert on what the user sees. The guided run shows its target in R.id.maxtext as "Max: %.2f°", so I'll wait until that text equals the formatted 45.0.

The run starts only after a countdown, so the text won't be there right after the fragment appears. I'll use waitFor with a longer 10_000 timeout, not a one-shot read. String.format follows the device locale, which could make the decimal separator differ. Building the expected text the same way probably matches the app. A short comment will say the target should be the registered 45°, not the catalogue's 60°. Then the three unused imports go.